The hold-seat status screen adds its fragment with an unclear chained call, `.b(...).d()`, on the fragment transaction. Whoever reads or maintains it cannot tell what it does. It should use the normal, readable fragment transaction API, so the screen still shows the status fragment under the expected tag.

In HoldSeatStatusActivity the code builds a Bundle with the order id, config mode and the "arg_is_from_submit_order" flag. It then starts a transaction on getSupportFragmentManager() and calls b(R.id.content, fragment, "HOLD_SEAT_STATUS_FRAGMENT_TAG") and then d(). Those one-letter names say nothing. From the arguments, b is probably the method that puts a fragment into a container with a tag, and d is probably the one that commits. I will use replace and commit, the standard names. I choose replace over add because it puts the fragment into R.id.content as the sole occupant. commit keeps the async behavior that commitNow would change.

The tag string has to stay exactly the same. The comment says onActivityResult and onBackPressed look the fragment up by it. Other files probably have the same unclear transaction calls, and those still need a look. A test should check that after the activity launches, a HoldSeatStatusFragment is found under "HOLD_SEAT_STATUS_FRAGMENT_TAG" and carries the bundle arguments.